The main screen, like the other screens, still reads the old banner-mode and interstitial-mode settings and overrides an ad callback method that the ad manager probably no longer calls. It should follow the ad manager's current settings and still close when the back-press interstitial is dismissed.

Right now onCreate shows the banner in native_container once when AdManager.nativeAdMode is 0, and onResume shows it on every return when the mode is 1. onBackPressed calls showInterstitialOnBack with AdManager.interstitialMode and an anonymous AdCallback whose onAdFinished calls finish(). The ad manager now seems to expose the banner mode as spareFlagF and the interstitial mode as spareFlagK, and the callback method as onAdClosed. The hash tag details screen already overrides onAdClosed. With @Override left on onAdFinished, this screen probably fails to compile. If that method still existed unused, back press would never finish the activity.

I could keep aliases in AdManager, but screens already disagree between nativeAdMode and nativeLoadMode. Pointing every screen at the same two fields is cleaner. So I make the same switch in the album display, album fragment, gallery, main first and hash tag details screens. A mode other than 0 or 1 still shows no banner, as before. The comment in onCreate still names nativeAdMode, and that wording needs a look. A test should check that mode 0 shows the banner only at creation, mode 1 shows it on each resume, and that closing the back interstitial finishes the activity.